The school article list fragment no longer fits the rest of the project. Its imports point at the old `net` package for `HttpObserver` and `RxSchedulers`, while sibling screens such as the news fragment and the collection screen now use `http`. It also talks to the logger, the list adapter, AutoDispose and SmartRefreshLayout through short, unclear names instead of their readable APIs. The fragment should build against the current base class and helpers and keep behaving as it does now: load articles by type and category, support pull-to-refresh and load-more, show the empty view, and open an article on tap.

Today the fragment reads `type` and `category` from its arguments in `initView`. It builds a list adapter through an unclear class `b` with methods `f`, `j`, `e` and `k`, binds each row with holder calls `d`, `c` and `a`, and wires the refresh layout through `H`, `q`, `n` and `l`. `loadArticles` checks `NetworkUtils.isConnected`, then chains `j(RxSchedulers.ioToMain())`, `b(bindLifecycle())` and `a(...)` on the article request after a cast to `o`. On success it appends to `articles` and notifies `listAdapter`. On failure, or when there is no network, it runs `updateEmptyState` or calls `ToastUtils.show`. None of this lines up with the renamed helpers that the other screens already use, so this class is the odd one out.

The cause is a rename across the project, not a logic fault. The networking helpers now live under `http`. `RxSchedulers` exposes `applySchedulers`. The base classes provide `getScopeProvider` for AutoDispose, and `NetworkUtils.isNetworkAvailable` is the check that `MyCollectionActivity` uses. Because of this, I follow the pattern already in `NewsFragment`. The request chain becomes `compose(RxSchedulers.applySchedulers())`, then `as(getScopeProvider())`, then `subscribe`, still cast, now to `ObservableSubscribeProxy`. The override becomes `initViews`, which is probably what `BaseFragment` now declares. I could write a small local wrapper to keep the old call shapes, but copying the sibling fragments keeps every screen the same and lets the compiler catch any mismatch.

For the third-party pieces I switch to their readable APIs. The adapter becomes `SlimAdapter.create()`, `register` with a `SlimInjector` whose `onInject` uses `text`, `clicked` and `findViewById`, then `attachTo` and `updateData(this.articles)`. The logger call becomes `Logger.d`. The refresh layout uses `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, plus `finishRefresh`, `finishLoadMore` and `autoRefresh`. The order of calls stays the same. The listener is set before `autoRefresh`, so the first load still goes through the refresh path and sets `page` to 0, and load-more still keeps the current page.

The adapter field changes its name from `listAdapter` to `adapter`, in line with `NewsFragment`, so its declaration needs to become a `SlimAdapter` named `adapter`. Inside `initViews` the local `adapter` hides the field, so the field is set through `this.adapter = adapter`. Inside the success callback in `loadArticles` the name refers to the field, which is what I want. The no-network branch moves to `ToastUtils.showShortResToast` with the same `R.string.str_no_network_hint`. I still need to confirm that this overload takes a context and a resource id.

Several behaviours stay as they are and need no new handling. Adding to the list is still wrapped in a try/catch, so a bad payload does not stop `updateEmptyState`. The updated `articles` list still needs an explicit notify, because the adapter shares it. `updateEmptyState` still ends both refresh animations before it toggles `emptyView` and `recycleList` by list size. The row click still builds its bundle and opens `WebActivity`, and the image still loads with the `zw_xt2` placeholder.

A test should check four things. A refresh resets `page` to 0 before loading. A load-more loads without resetting `page`. Both a success and a failure end both animations and show the empty view only when `articles` is empty. With no network, the fragment shows the no-network toast and makes no request. A row tap should open `WebActivity`, and a build of the whole module should confirm that nothing still refers to the old `net` package.